The follower list fragment calls its framework and library methods by short, unclear names such as E0, a1, y0, S(), x(), Y() and c2(). These do not match the AndroidX Fragment and LinearLayoutManager methods, so the class probably does not build against the real libraries, and its lifecycle overrides may never be called. The follower request also has to match the current name in the API interface. The fragment should save and restore the viewed user's id, page further on scroll, open profiles inside the parent tab fragment and show errors, all through the standard APIs.

The fragment has the logic it needs, but every call into the framework uses a name I can't map with confidence. onScrolled reads the total count from layoutManager.Y() and the last visible position from c2(). It loads the next page only when it is not loading, the end has not been reached, and the last visible item equals the total minus one. The state hooks are named E0 and a1, and they read and write the "userId" key. Item taps cast S() to FollowTabsFragment, and Toasts and the adapter get their context from x(). None of these are AndroidX names, so with the real libraries the overrides either fail to compile or end up as plain methods that nothing calls.

Going by how each is used, the mapping is clear. Y() and c2() on a LinearLayoutManager are getItemCount() and findLastVisibleItemPosition(), which is what the "minus one" comparison expects. E0 calls super and reads saved state, so it is onCreate. a1 only writes outState, so it is onSaveInstanceState. y0 just forwards to super with a Bundle, so it is onActivityCreated. S() is cast to the fragment that hosts this one, so it is getParentFragment(). x() is used as the Context for Toast, FollowerAdapter and LinearLayoutManager, so it is getActivity(). I'm keeping the comments in step with the new names where they currently point at "E0", "a1" and "S()", though the one reading "c2() equals Y() minus one" stays as it is.

I'm renaming these in place and not adding wrappers or helpers. The unclear names add nothing, and aliases would keep two vocabularies alive. With the real override names, the compiler checks each @Override against Fragment, which is the easiest way to catch a wrong guess. The behaviour stays as it is: the loading guard, the exclude_id map, the Bearer header built from PrefsHelper, and the "isFromFollowFollowing" flag stored before the parent switch.

The followers request now has to call getFollowerList on the API, and FollowingFragment calls getFollowingList. Someone still needs to check the API interface so its method names and parameter order (map, exclude map, token) match these calls. The same cleanup is going into FollowingFragment, UploadPostFragment and CommentsFragment. Their imports move from the unclear n.* and d.d.c.* packages to retrofit2 and Gson, and UploadPostFragment's callbacks move to enqueue, onFailure and onResponse. This file already uses Call, Callback, onFailure and onResponse in its request, so its imports probably need a quick check too.

On edge cases: restoring otherUserId still depends on onCreate seeing a non-null bundle. With no saved state it keeps the value from the one-argument constructor, and the no-argument constructor leaves it at 0. Now that onSaveInstanceState really runs, rotation should keep the id, where before it may have been lost. The cast in onPositionSelected still throws ClassCastException if the parent is not a FollowTabsFragment. The rename only makes that lookup real.

A test should rotate or recreate the fragment and check that "userId" comes back into otherUserId. It should scroll until findLastVisibleItemPosition equals getItemCount() minus one and check that exactly one request goes out while loading is true. It should tap an item and confirm that a ProfileFragment for that user's id is shown through the parent FollowTabsFragment. Finally, it should fail the request and confirm that the progress dialog is dismissed and a Toast is shown.